Request classes such as GetTransactionsRequest still declare their serialize hooks with the project's own SerializeContext type. The serialization layer is moving to Gson, so these hooks should take Gson's JsonSerializationContext. That lets Gson call them directly and pass its own context through.

GetTransactionsRequest implements ContractSerializer. Its serialize(Object, Type, SerializeContext) casts the result of JsonUtils.serialize(cls, type, context) to JsonRecord and returns it. The context type is the only thing standing between this class and Gson. The sibling requests get the same swap: QueryContactRequest, GetTransactionTemplatesRequest, GetTaxFeeEntriesRequest, GetUserMessageRequest, and the RequestSerializer-based ones like CheckIBANRequest. OtpCallerType goes further and moves to JsonSerializer, JsonElement and JsonObject. For this file I am changing only the import and the parameter type. The JsonItem return type and the JsonRecord cast stay as they are, which keeps the edit as small as the neighbouring request classes.

For this to compile, ContractSerializer's method signature has to declare JsonSerializationContext. JsonUtils.serialize also has to accept a Gson context. Both are outside this file and probably part of the wider change, so I still need to check them. A test should serialize a GetTransactionsRequest, including ToDate, through the Gson-backed path and confirm the record comes out unchanged.